On a joke's detail screen, tapping to load more comments breaks the comment list. The list is handed a brand-new adapter, the wrong groups get expanded, and the jump to the newly loaded rows aims at the wrong group. As a result, comments posted afterwards don't show up properly. After loading more, the detail screen should keep working as before.

When a later page of comments arrives, the code merges the old and new `common` lists into `pinglunlist` and then calls `mylist.setAdapter(new My_adtapter())`. The screen already keeps an `adapter` field. Later code, such as sending a comment and refreshing the group header count, probably works through that field, so a second adapter leaves it out of step with what the list shows. The code also expands groups 1 and 2 and calls `setSelectedChild(2, …)`. The comment groups are indexed from 0, and the common comments are group 1, so these indices are one off.

The smaller fix is to keep one adapter and hand the existing `adapter` back to `mylist`. The list then shows the merged data, and everything else keeps pointing at the same object. I'll expand groups 0 and 1 and select a child in group 1 at `position - 3`. That selection stays in the existing try/catch because a small old size can give a negative index. A test should check three things after loading more. The list's adapter should be the same as `detail.adapter`. Groups 0 and 1 should both be expanded. A newly sent comment should appear first, with the header reading the updated count.